When mapped SCIM groups nest each other in a cycle, a user can miss the role of a group they reach only through that cycle. Every group in a cycle shares the same members, so each should resolve to the full member set. Each group should still be expanded only once.

Today the transitive expansion in HydrationGraphContext treats a group already in `visiting` as a cycle and returns an empty set. That is fine for the group at the top of the path. But the groups below it finish with a partial set, and each of them caches that set in `transitiveMemberCache`. With a→b→c→a, expanding a first caches c as just {u2}. When c is later resolved as a mapped group, the cache hit leaves out u1. So u1 never gets c's `insightsRole`. I could skip caching partial results, but that re-expands groups and breaks the rule of one expansion per group that `visitCount` tracks.

Instead, when a cycle is detected, I mark every group after the cycle head on the path. Each marked group defers caching. The first group that finishes unmarked assigns its snapshot to everything deferred beneath it. This relies on `visiting` keeping path order, which I should confirm, and it covers nested cycles whose head is itself deferred. The test gives c ORG_ADMIN and asserts that u1 gets that role, while each group's visit count stays at 1.